The feature modules each build their about-screen entries with different argument names for the entry type, title, id and click handler. Every feature should create AboutItem the same way, using one agreed set of names and a standard Android click listener, so the modules compile against the shared model.

Right now VerificationUiModule's aboutItem builds its entry with type and a Kotlin lambda passed as action. The sibling modules disagree among themselves: vouchers uses onItemSelect, subscriptions uses nameRes, and contactless, permits and cards use onClick, with cards also using menuItemId. This probably means the shared AboutItem model has been settled on itemType, title, id and a listener of type View.OnClickListener. I am switching every caller to those names instead of keeping per-module aliases or wrapping each lambda in a helper. That keeps the model as the single source of truth.

Here I rename type to itemType and pass the same body as a View.OnClickListener SAM conversion. That needs the android.view.View import. Inside the lambda, it is still the clicked View, so createVerificationIntent(it.context).launch(it.context) behaves as before. A test should check that the item is an Item type with the verification title, and that invoking its listener launches the verification intent.